When the chat receives an order card (a message whose user data marks it as "订单") but the message body is plain text rather than JSON, the chat should not break. The card row should simply show an empty illness field. This keeps the conversation usable when malformed card data arrives.

Incoming messages flagged as order cards probably get their body parsed as JSON to fill fields such as case_illness in the chat row. A body like "gtyy consult fund …", which is plain text, would make that parse fail. Depending on how the adapter handles the failure, it could crash the activity or leave a stale value in a recycled row. I still need to check how the adapter's card branch handles a parse exception. Only this one file changes, so I expect the production code already falls back to empty text. What's missing is a test that pins that behaviour down.

The test opens ChattingActivity with a doctorId and TechCd, and waits until the title shows the doctor's name so the screen is fully loaded. It then builds a reply whose body is non-JSON, sets its user data to "订单", and delivers it through IMChattingHelper.OnReceivedMessage. After idling the main looper, it asserts that the first row's case_illness text is exactly "". The long alphanumeric tail probably makes sure no fragment of the body slips into that field.